The evaluation callback wrapper that sits between the oral-evaluation engine and our question holders gives its parameters misleading names. The audio callback calls its two ints bufferSize and recordVolume, and the stop callback calls its boolean and second string isRecording and evalErrorJson. The engine actually passes a buffer offset and length, and an offline flag and a URL. The onVolume comment also says volume reaches callers through onAudioData, which is not true. Callers like the question holder copy these names and misread the data. The names and comments should match what the engine really delivers. Behaviour should not change.

Today EvaluateCallBack implements the engine's ICallback using the meaningless names i, i1, s, b and s1. It forwards onAudioData, onError and onStop to MyCallBack unchanged and ignores onOpusData, onVolume and onAsyncResult. onStart only logs the int at error level. The forwarding itself is correct. What is wrong is the labelling. MyCallBack names the audio ints bufferSize and recordVolume. Its onStop javadoc says the boolean and the second string are isRecording and evalErrorJson. The onVolume comment then builds on that mistake by claiming volume is still available through onAudioData's recordVolume. Since onVolume is a no-op and onAudioData passes the engine's two ints through untouched, that claim is false. The holder in NEWQuesType1Holder went a step further and called them audioStatusCode and soundIntensity.

I'll rename everything to what the values are: pcm, offset and len for audio; opus, offset and len for opus frames; volume for onVolume; resultUrl for onAsyncResult; audioSessionId for onStart; result, offline and url for onStop. MyCallBack gets offset and len for audio and offline and url for onStop, and its javadoc is reworded so that evalResult, offline and url are forwarded unchanged and in order. The onVolume comment is cut down to simply say volume events are dropped. Another option the code invites is to make the old names true: forward onVolume, or compute a volume and hand it through onAudioData. That would change runtime behaviour and the callback's meaning for every consumer. The real problem is the documentation, so a pure rename is the right scope.

Java does not bind implementers to interface parameter names, so anonymous MyCallBack implementations still compile. I'll update the one in NEWQuesType1Holder to offset and len so readers stop treating the values as a status code and an intensity. Other MyCallBack implementers probably copied the old names too and still need a look. The key point is that the buffer must be read from offset for len bytes, not from zero to its full length. voiceEvaluate.startRecord receives these two ints and needs checking. If it uses them as a volume or status, that is a real bug this rename exposes, and it should be fixed separately rather than hidden here.

A test should drive EvaluateCallBack with a fake engine and check that the delegate gets the same array, offset and len for onAudioData. It should also check that onStop passes result, offline, url and endReason through in order, without swapping the boolean or the strings. Using a nonzero offset and a len shorter than the array would guard against consumers that ignore the slice.